The match canvas no longer builds against the main program and the menu. Those now expose the screen size as `width` and `height`, the menu as `menuCanvas` with `unloadImages()` and `slotCount`, and the screen selector as `screen`. The canvas still uses the old names.

Two other problems need fixing at the same time:

- The menu's "Continue" has no way to take a paused match out of pause, so returning to the game leaves it stuck.
- The sky gradient is drawn as slanted lines rather than horizontal bands.

Starting a cup, playing, pausing and continuing should all work end to end again.

Right now `VolleyballCanvas` reaches into the midlet through names that no longer exist there: `screenWidth`, `screenHeight`, `menu`, `freeImages()`, `unlockedCup` and the static `screenId`. The other classes, such as `Settings`, `NameForm`, `Clock` and the new match tests, already use `menuCanvas`, `slotCount` and `screen`. So this canvas is the part that fails to compile. The fix is a straight rename at every use: the constructor copying the screen size, the image unloading before a state loads its pictures, the jump to screen 15 when leaving for the menu, the win and lose screens (18 and 17), and the cup-unlock bookkeeping after a select. I keep the behaviour at each site identical and only change the names. I also update the comment that gives the example with the old field name, so it matches the code.

For the pause, the canvas sets `paused`, and probably its `unloadImages` does this when the canvas is hidden. `showNotify` only reloads images and never clears the flag. I could clear `paused` inside `showNotify`, but the canvas is shown again in other situations too, and the pause should be lifted only when the player actually picks "Continue". A small public method that sets `paused = false` lets the menu decide. The menu calls it before making the canvas current. The menu side of that still needs a look to be sure it is wired in.

The sky gradient draws two lines per step `i`. Each starts at x 32 and y `(i*2-1)+46` (or `(i*2)+46`), but ends at `screenWidth + 64` with y `(i*2)-1` (or `i*2`). The end point is missing the 46 offset, so every band slopes upward across the screen instead of being horizontal. Adding the same offset to the end y makes both endpoints share a row. The colour clamp before the lines stays as it is.

Edge cases in the unlock check matter. The comparison `cupNumber - 1 > slotCount` must stay strict, so replaying an already unlocked cup does not save again. The leave-for-menu guard must still require both `!paused` and `state == 0`. Since the screen size is copied once in the constructor, I keep it that way and do not read it live.

A test should drive the real flow: Start Game, then the cup list (which only offers cup A at first and wraps onto it), then select into the cup intro with `state` 2 and `cupNumber` 1, then into the match with `state` 0 and the game loop running. It should also check that pausing and choosing Continue resumes play. For the sky, a painted frame could assert that a gradient row has one colour across its width.